The captcha result message code is written as a bare 111 here and in several other handlers, as well as in the activity that sends the result. Every receiver should compare against one shared, named value, so that sender and receivers cannot drift apart and the intent is plain to readers.

Right now CaptchaHandler.handleMessage acts only when msg.what == 111. It then casts msg.obj to UCVerifyCaptcha.UCCaptchaVerifyResult, skips a null result, and otherwise builds a statistics event. The number 111 has meaning only because UCCaptchaVerifyActivity.sendResult sets the same literal. The other captcha handlers repeat it too: both CaptchaResultHandler classes, ValidatePswCaptchaHandler, and the lambda in ThirdAccountBindFragment. If anyone changes one copy, results get dropped without any error.

I'll use UCVerifyCaptcha.MSG_WHAT_UC_CAPTCHA_CALLBACK in this handler and in all the others, and in sendResult, in the same pass. A private constant per file would still leave the sender and receivers unlinked, so it doesn't solve the problem. The comments that mention "111" also need rewording. Behaviour should stay the same only if the constant equals 111, so I'll check its value. A test should confirm that a result sent through sendResult reaches this handler and produces the statistics event, and that any other what value is ignored.